Tapping confirm in the "拨打司机电话" (call driver) dialog on the in-progress trip screen can crash the app if the trip's attache or its order is null by then. The button should do nothing in that case, instead of crashing while trying to dial the driver.

In the confirm listener's onAction, I reach the driver's phone and the order number through attache!!.order!! twice: once for ToolsUtils.callPhone and once for UpdateLog.collectPointFive with event "17". If attache or its order is null when the user taps confirm, which is probably possible if the trip data is cleared or not yet loaded, the double-bang throws and the app crashes. I read the order once at the top with a safe call and return early if it is missing. Both calls then use that local, so they are sure to see the same order.

The early return also skips confirmDialog.dismiss(). The dialog stays open in that case, which I can accept. activity!! and passengerApp!! stay as they are. A test should check that confirm with a null order neither crashes nor dials.